The method in NewTestamentGame that fills the four answer buttons has a switch with one case per question. In every case from 2 through 10, the local array holding that question's options is named as if it belonged to question one, with a numeric suffix tacked on (ONE_OPTS2, ONE_OPTS3 and so on). Anyone reading or extending the switch is misled about which question's options a block handles. The variable names should match the question number they serve, so each case reads clearly. Game behavior must stay exactly the same.

Each case of the switch in NewTestamentGame follows the same pattern. It pulls a String array from the matching NewTestamentOptions constant (OPTION_TWO, OPTION_THREE, up to OPTION_TEN). It appends the first four elements to ops, shuffles ops with Collections.shuffle, and then sets the text of c through c4 from ops.get(0) to ops.get(3) before breaking. The logic is correct. The trouble is purely in naming: from case 2 onward the local array is called ONE_OPTS2, ONE_OPTS3 and so on through ONE_OPTS10.

The name probably came from copying the first case's block and adding a number to avoid a clash. Java puts all case labels of a switch in one block scope, so re-declaring the same local name in two cases would not compile. Someone needed distinct names and appended a digit, but kept the "ONE" prefix. The result reads as though every case uses question one's options. That is exactly the kind of naming that hides a real copy-paste bug, such as a case reading the wrong enum constant.

I'll rename each array to match its case: TWO_OPTS, THREE_OPTS, FOUR_OPTS, through TEN_OPTS. The spelled-out numbers line up with the enum constant names, so a mismatch between a case label, its variable and its OPTION_ constant becomes easy to spot. These names are still distinct, so the shared-scope problem stays solved. I'm keeping the uppercase style because the existing code uses it. Lowercase would be more idiomatic for locals, but mixing styles would make the switch less consistent.

The code itself suggests a larger cleanup. Every case differs only in which enum constant it reads, so the switch could collapse into a lookup of the constant followed by one shared block that fills and shuffles. That is a good follow-up. I'm holding back for now because the request is about misleading names, and a rename is trivially reviewable with zero behavioral risk. Restructuring would also change how the case numbers map onto enum constants, and I'd want to confirm that mapping first. The case 1 block and anything after case 10 keep their current form for now. Case 1 probably already uses ONE_OPTS, which fits the new scheme, but I should glance at it to confirm.

The new names must not collide with any other local in the method, and each name must be updated at all five places in its case: the declaration and the four indexing calls. A missed use would fail to compile, so the compiler catches partial edits. These are method-local variables, so no other file references them and nothing outside this method needs to change.

Behavior is identical, so a test only needs to pin down what already holds. For each question index, the four button texts after setup should be a permutation of the corresponding NewTestamentOptions entry's first four options. The test should compare as a set, not by order, because of the shuffle. A check like that would also catch the case/constant mismatch that the better names are meant to expose. Beyond that, compiling and playing through a few questions is enough for this change.